When a URI name is missing from http_url.properties, looking it up by name crashes with a NullPointerException instead of just logging the warning. The lookup should log and return an empty string. Loading the config should also close the resource streams it opens.

Right now `getUriByName` warns through TLog when `uri` is empty, then goes on to call `uri.trim()` anyway. For a name that isn't in the properties, `uri` is null, so the warning gets logged and the call then throws. I could add an early return inside that warning branch. Using `StringUtils.trimToEmpty(uri)` is simpler: one call covers both null and whitespace, and a value that is present still comes back trimmed. Callers that join the result onto a base URL then get an empty string rather than an exception. A test should check that an unknown name such as "noSuchUri" returns "".

While I'm in `loadConfig`, I'll fix the two `getResourceAsStream` streams, which are opened but never closed. Putting them in a try-with-resources closes both, and the existing `catch (Exception e)` still applies to the loads. If a resource is missing, its stream is null. A null resource is allowed in try-with-resources, and `prop.load(null)` still fails into that same catch, so behaviour stays the same there.